The calculator web page is opened with a hardcoded "1.6.3" as the app_version query parameter. Every time the app's version changes, this value goes stale unless someone remembers to edit it. The calculator should always receive the real installed app version, so the web app can tell which client it is serving.

In CalculatorViewFragment, the calculator URL is built from baseUrl by appending the "Calculator" path. It then adds app_version, device_type set to "android", and a login_token. The app_version value is the literal "1.6.3", so it drifts from the actual release as soon as the version bumps. The build already defines the version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading it there keeps a single source of truth. I prefer this to looking the version up through PackageManager at runtime, which adds a call and exception handling for no gain. I need to import com.dorlelio.komatsu.BuildConfig. If build variants add a version name suffix, that suffix will now reach the web app, which is probably fine but worth noting.

While in the file, I also want to inline the temporary uri variables in both shouldOverrideUrlLoading overrides and pass request.url and Uri.parse(url) straight to handleUrl. The behaviour there does not change. A test should check that the built calculator URL carries app_version equal to BuildConfig.VERSION_NAME.